The Signature parcelable wrapper in the models package is built on a set of identity-tracking helpers, a wrapper interface and an exception type from a package named re. Other model wrappers each use their own differently named equivalents. This means parceling code cannot be shared or passed between wrappers, and a loop error surfaces as a different exception type depending on the model. Signature should use the same Parceler runtime types as the other wrappers. Its written parcel format, field order and loop-detection message should stay exactly as they are, so existing round-trips keep working.

Today Signature$$Parcelable implements ParcelableWrapper<Signature> and threads an re.IdentityMap through its static write and read. On write it asks getKey for the instance. A known instance is written as just its index. Otherwise it appends the instance to identityMap.values and writes values.size() - 1 as the new index, then tan followed by deviceId. On read it checks containsKey and isReserved, then get. A reserved slot throws re.ParcelingException with the "instance loop" message. The cause of the trouble is just which helpers it is bound to. The GeoControlOrderState and OrderRecipient wrappers are moving to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and Signature has to match. A nested write or read from another wrapper can then hand it the same collection.

The real behavioural point is on the write side. Reaching into a public values list and computing size() - 1 assumes a particular internal layout. Instead I call identityMap.put(signature) and write the index it returns. That keeps the index assignment inside the collection, which also handles reserve on the read side. I expect put to return the same sequential index that size() - 1 gave, so the bytes on the wire should not change. That is worth confirming against IdentityCollection rather than assuming. The read-side calls containsKey, isReserved and get keep the same names, so I only change the parameter type there. I keep the variable name identityMap to keep the change small.

The rest carries over: the tan-before-deviceId order, the loop message text (typos and all, since it matches the other wrappers), and the CREATOR and writeToParcel entry points, which now create a fresh IdentityCollection. The class comment mentions IdentityMap and needs updating. Any caller that builds an re.IdentityMap to pass into Signature$$Parcelable.write or read probably needs a look, since the signature type changes. Other wrappers that embed a Signature would need the same switch.

A test should round-trip a Signature through a Parcel and check tan and deviceId. It should write the same instance twice within one collection and check that the second write is only an index and that reading gives back the identical object. It should also force a reserved slot and check that ParcelerRuntimeException is thrown with the unchanged message.